When the current play entity is missing, or has no device id or verify password, handling the password-verification result currently stores the literal text "null" as the device id or password. Nothing should be stored in that case. Otherwise bogus records reach the device service and the saved-password store.

In handleVerifyPswResult I build deviceId and trim with a safe call followed by toString(). In Kotlin, calling toString() on a nullable value gives the four-character string "null" instead of failing. So a null currentDevicePlayEntity, or a null deviceId or verifyPassword on it, turns into real-looking strings. Those strings go first to deviceService().updateDevicePwd and then, per the existing comment, to DevicePwdsManager. The result is a password saved under a device id of "null", or a real device whose password is "null".

The fix is to stop the chain at the first null with ?.toString() and return early through the elvis operator. I prefer this to checking for "null" strings afterwards, which would also reject a genuine value that happens to read "null". A null entity then exits before any call, and so does a present entity with either field missing. Empty strings still pass through, as they do now. Tests should cover a null entity, a null id, and a null password, asserting that neither updateDevicePwd nor DevicePwdsManager is called. A fourth test should check that valid values still reach both.